Dialog types are passed around as bare integers such as 34356317, 656465 and 222888, and the same values are repeated across several activities and helpers. This makes it hard to tell which dialog a call site opens, and easy to mistype a value. Each call site should say which dialog it means.

In MainActivityExtension, handleCouldNotStartCampaign builds a PermissionDialog with the literal 34356317. The push-handling path opens a CustomDialog with 656465 when the payload action is "update_application". Both numbers are meaningless at the call site. 656465 is also used in BaseActivity and HomeActivityExtension for the update prompt, and 222888 is used for the logout dialog, so a typo in any one place would silently pick the wrong dialog, or none at all. I want named type constants on each dialog class, used in place of the literals, so readers and searches can tie a call site to its dialog.

The values must stay exactly the same, because the dialogs probably switch on them internally. The constants only rename the numbers. CustomDialog and PermissionDialog each need their own TYPE_FORCE_UPDATE, since each class keys off its own type. I'll check that every literal occurrence is replaced consistently. The dialogs' internal handling of these types probably still needs a look so it compares against the same constants. A test could assert that each constant keeps its old numeric value.